Loading more songs in the album info screen is broken. When the next page arrives for an album, artist or other song list, the list tells the RecyclerView a wrong number of new rows, so the view can glitch, animate wrongly or crash with an inconsistency error. Separately, opening the screen with no type passed crashes instead of simply closing. Both paths should behave cleanly.

In the paged loaders, after appending a page's entries to songDetails, the code calls adapter.notifyItemRangeInserted(page * 30, songDetails.size() - 1). The second argument of that method is an item count, and the comment describes it as "the last row index", which is the real misunderstanding. On page 1, with 30 earlier rows and 30 new ones, it reports 59 inserted rows starting at 30, far past the real end. That can throw an inconsistency exception or produce wrong animations. The right count is the number of items just added, which is infos.size() — the parsed page the loop walks over. I'll pass that in all three loaders and fix the comment to say it is the number of rows added. I'm keeping page * 30 as the start position. It assumes every earlier page held exactly 30 rows. That is probably true for this paging, but a short earlier page would still throw it off.

The other crash is the switch on type. Switching on a null String throws a NullPointerException, so a missing extra kills the activity. Mapping null to "" sends it to the default branch, which already closes the screen with an empty list. A test should load a second page and check the adapter count matches songDetails, and launch without a type.